When the app starts and the user has not yet agreed to the privacy terms, nothing asks them to agree. The agreement dialog should appear at launch until it is accepted. Separately, one video-category entry currently opens 寓言故事 when it should open 安全知识.

Right now `isCheckPrivacy` is read from `SPUtil` under `CHENG_YU_CI_DIAN_PRIVACY`, with a default of false. The comment says it only turns true once the agree button in `showPrivacy` stores it. But after the read, the startup code does nothing with a false value, so a first-time user never sees the dialog. The fix is to call `showPrivacy()` right after the read whenever the flag is false. A user who has already agreed gets true back and is not interrupted. I still need to confirm that `showPrivacy` stores true on agree, and I need to decide what declining does. Otherwise the dialog comes back on every launch, which is probably intended. The new privacy and user-agreement pages likely link from that dialog.

In the click handler that sets `WHICH_KIND_SHI_PIN` to 11, the `SHI_PIN_LEI_XING` label is wrong. It should be "安全知识" instead of "寓言故事". A test should check two things. First, with no stored preference, launching shows the dialog; after agreeing, it no longer appears. Second, kind 11 is labelled 安全知识.